The upload input dialog is hard to follow because several names say nothing about their meaning. A field called `flag` decides whether `onDestroy` clears `Utils.SERVICE_MANAGER`. The text-watcher callbacks take parameters named `i, i1, i2`. `onPostExecute` calls its result `params`, and a redundant cast sits on the window attributes. Anyone changing the upload lifecycle has to trace `flag` by hand to see that it means "an upload was started from this opening". The names should explain themselves, and the dialog should behave exactly as it does now. This is a readability cleanup only.

Today the dialog sets `flag` to false when no upload is running, and at that point it stores the service manager in `Utils.SERVICE_MANAGER`. It sets `flag` to true just before it builds the `ServiceTask` intent. In `onDestroy` it nulls the global manager only if `flag` is false. The inline comment and the Javadoc already explain this, but the name hides it, so I am renaming the field to `uploadStarted`. I am not restructuring the logic, for example by checking `Utils.isUploading` directly in `onDestroy`. That would change behaviour, because the global flag and the per-opening state can differ, and this work is meant to be a pure rename. I will update the Javadoc to the new name, wrapping it so it stays a readable length.

The `TextWatcher` parameters should take the framework's names. `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`. These are easy to mix up, so I need to match each position carefully. The bodies appear to use only `s`, which I should confirm, so renaming the rest is harmless. The AsyncTask's `onPostExecute` receives a result, not params, so I am renaming it to `result`. That also stops it reading like the `params` local used for window attributes further down. That local is presumably already a `WindowManager.LayoutParams`, because `getAttributes()` returns that type, so the cast in `setAttributes` does nothing and can go. I should confirm the local's declared type before dropping it.

Nothing outside this class refers to the private field or these parameter names, so no callers need to change. There is no behaviour to test. It would still be worth checking that the app compiles and that an upload started from the dialog still survives the dialog's destruction, with `SERVICE_MANAGER` kept. Opening and closing the dialog without uploading should still clear it.